The tenant jobs test class includes one test that does not go through any API job. It adds languages by calling the tenant service directly, pushes them with the language deployer, and checks the cluster config node and an error message. This test belongs to the service and deploy layer, not to the API job suite, and keeps that suite tied to internals. It should be dropped so the class covers only job behaviour through `call`.

Every other test near this one in `TenantJobsTest` works through `call(...)` together with `refused`, and checks the result through `TenantService` lookups. `addedLanguagesArePushedToTheCluster` is different. It sets up cluster `t4c14` and tenant `t4i`, then calls `TenantService.addLanguage` itself and builds `new LanguageDeployer(...).push()` by hand. It then asserts that the zk node `mc.tenant.t4i.language` reads "zh_CN,en_US" and that adding "xx" throws "编码为[xx]的语言不存在。". No job entry point takes part, so the test only links this class to the deployer and to the service's exception text. If either of those changes, this suite fails even though the jobs still behave correctly.

I am removing the whole test, not rewriting it around `AddLanguageService`. The language job already has coverage here, including the licence refusal case just above it. Once the test is gone, `LanguageDeployer` and `assertThrows` have no other users in this file, so their imports go too, and the rest of the file stays as it is. Cluster `t4c14` and tenant `t4i` were local to this test, so no other test depends on them. If someone wants the push-to-zk behaviour and the unknown-language message checked, a test for the deployer or the service is probably the place for that.